A batch of operations that fails partway through currently looks like a success to the caller: the transaction rolls back, but the caller just gets an array with null entries. The failure should reach the caller as an OperationApplicationException, and the transaction must still be ended either way.

Right now applyBatch in RbesProvider catches OperationApplicationException and does nothing with it beyond leaving the transaction unmarked. endTransaction then rolls back, and the method returns the result array, which is null from the failing index onward. The caller cannot tell a rolled-back batch from a committed one without scanning for nulls, and that is fragile. The overridden method also drops the throws clause that ContentProvider.applyBatch declares, so the exception has no way out.

I want the signature to declare OperationApplicationException again and the catch block to rethrow it. Once it rethrows, the trailing endTransaction would no longer run on the failure path, so it has to move into a finally block. That also covers unchecked exceptions, which would otherwise leave the transaction open. Everything still happens inside the synchronized lock. The same pattern applies to the other providers, and the comments that promise null entries need rewording. A test should make a batch fail on a middle operation and assert three things: the exception is thrown, no rows persist, and a later batch succeeds.